The default binding for the open-settings key is written as a bare number, 78, so a reader cannot tell which key it means without looking up a key-code table. It should read as the N key it already is, and the in-game behavior should stay the same.

Right now the client registers `openSettingsKey` through `KeyMappingHelper.registerKeyMapping` with a `KeyMapping` whose default key code is the literal 78, in a category registered under the mod's namespace. Key mappings take GLFW key codes, and 78 is GLFW's code for N. So the binding works, but the number says nothing to anyone reading or changing it. The fix is to refer to the named GLFW constant for N. That means importing `org.lwjgl.glfw.GLFW` next to the other imports.

I prefer the library's own constant to a local named field because it is the usual form in Minecraft mods and stays correct wherever the code is read. The value is unchanged, so saved player bindings and the translation key "key.solrobex.open_settings" are not affected. LWJGL is already on the client classpath, so the new import adds no dependency. There is nothing here a test can usefully check beyond the default key still being N.